The team screen can crash. This happens when a member's breadcrumb has a location but no timestamp, or when the fragment's view is torn down while the member list is still being updated. The list should show sensible "last seen" text for such members, and the list should stop updating once the view is gone, without crashing.

The member list's Firestore options are built with `setLifecycleOwner(this)`, which binds the adapter's listening to the fragment's own lifecycle. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. The adapter would then keep receiving snapshots and binding into a view hierarchy that no longer exists. The nearby comment says this code depends on `view!!`. Binding to `viewLifecycleOwner` ties the listener to the view's lifetime instead. I'd rather do that than add manual null checks in the binder.

In the bind logic, `breadcrumb.timestamp!!` throws when a breadcrumb has a location but a null timestamp. Rewriting the check as `timestamp?.toDate()?.before(toleranceDate) != true` treats a missing timestamp the same as a recent one. That means the "last seen" text is shown instead of "not in site", which matches the existing handling for a null location. The `location!!` inside `isInSite` is still reached only when location is non-null. A test should bind a breadcrumb with a location and a null timestamp, and check that the last-seen line appears with no exception.